The callback listeners for the card-payment SDK (consume, cancel, sign, connect) all take parameters named `i`, `s` and `s1`. Anyone reading `ConsumeResultListener` has to guess which string is the return code and which is the message. That makes mistakes easy, for example swapping the two when building the "code message" error text. The parameters should carry descriptive names that say what each one holds. The logging, the message codes posted to the handler and the success/error decisions must stay exactly as they are.

In `ConsumeResultListener`, `onError(int i, String s)` logs both values. It posts what 10089 with arg 26 if the code is 1005, and arg 12 otherwise, with the text as the payload. `onProgress(String s)` logs the text and posts arg 13. `onResult(String s, String s1, ConsumeResult)` treats `s` as the return code and `s1` as its message. It counts as success only when `"00".equals(s)` and the result is non-null, and then posts arg 15 with the result. Otherwise it posts arg 12 with `s + " " + s1`, or the fixed text "数据返回异常" when `s1` is null. None of this is visible from the names. The comments in the sibling listeners also refer to `s` and `s1`, which reads badly.

I'm going to rename the parameters in place: `code`/`message` for errors, `message` for progress, and `retCode`/`retMessage` for results. I'll do the same across the sibling listeners, updating their comments to match. That includes `cardNo` for `onUsingCard` in the cancel listener and `result` for the connect `onResult`. Wrapping the values in a small holder type or adding helper methods would also clarify things, but it grows the surface and touches the SDK interfaces. Renaming parameters is local and cannot change dispatch.

Parameter names do not affect the overridden signatures, so the `@Override` contracts still hold. The edge cases to keep intact are the null-safe `"00".equals(retCode)` form, the null `retMessage` fallback text, and the case where `"00"` comes with a null result and is still posted as an error. Since behaviour is unchanged, existing tests should pass as they are. If there are tests, they should pin each handler arg (12, 13, 15, 26) and the exact payload strings for the consume paths.